When an order has no city (both the selected city and the order's city are empty), the collected-driver order screen shows the "订单城市异常,请重新下单!" toast and calls finish(). It then keeps setting itself up anyway, which can crash or misbehave. It should stop initializing once it has decided to close.

Right now initOrderData checks whether selectedCity is empty and commitOrder is null or has an empty city. If so, it shows a toast and calls finish(). But finish() only schedules the activity to close, so control falls through. Inside initOrderData, any code after the if/else chain still runs. Back in onCreate, initViews, initContent and bindListeners also run on an order with no city. That code probably reads selectedCity or commitOrder and could throw a null pointer exception or start work on a screen that is already going away.

My fix is to return right after finish() inside initOrderData. Then, in onCreate, I check isFinishing() after initOrderData returns and bail out. That is less intrusive than changing initOrderData to return a boolean. It also covers any other finish() path that initOrderData may have. A test should launch the activity with neither a selected city nor a commit-order city and assert that it finishes without initializing views or crashing. It should also confirm that a normal order still initializes fully.